The score screen, and the other activities with it, cast every findViewById result to a concrete widget type. Newer Android SDKs infer that type through a generic findViewById, so these casts are redundant and draw lint warnings. Drop them without changing behaviour.

In IntializingWidgets, ScoreActivity looks up webView, tScore, nextTest and mAdView1 with findViewById and casts each result to WebView, TextView, ImageButton and AdView. The generic signature in the platform and AppCompat returns the type of the field being assigned, so the explicit casts add nothing except noise and warnings. Removing them leaves the same views bound to the same ids, including the oddly spelled R.id.tSocre, which I keep untouched because renaming it would mean editing the layout. The asset-loading branches for the test explanations stay as they are.

The same cleanup applies in TestActivity, GrandTestActivity, InterviewAActivity, InterviewQActivity and MainActivity, including the view.findViewById calls inside adapter getView overrides. Those work because the target is a typed local. This relies on compiling against an SDK level that has the generic method, so I should confirm compileSdk probably already meets that. Nothing here needs a new test. A build and a quick launch of each screen is enough to show the bindings still resolve.